The tree-building helpers guard against a node that is its own parent by comparing `id` and `pid` with reference inequality. Two separate String objects with the same text pass that check, so a self-parented node can still be taken as a child or root. The check should compare by value.

Right now, in the root pass and in both child passes, a node is kept when its `pid` matches (either `"-1"` or the wanted `pId`) and `id != pid`. Both values come back from `ReflectionUtil.invokeGetterMethod` cast to String. `!=` only compares object identity. If the id and pid strings are different instances with the same characters, which is probably common when they come from a database or are built at runtime, the guard says they differ. The self-referencing node then gets added, and at the child levels that could make the recursion return the same node again and again.

I'll change the guard to `!pid.equals(id)` in all three places. Calling equals on `pid` avoids a null check on that side: `"-1".equals(pid)` or `pId.equals(pid)` must already be true, so `pid` is non-null by the time it is used, and a null `id` just makes equals false. A test should build nodes whose id and pid are equal but separately constructed strings, such as via `new String`, and check that they are left out at both root and child level.